The update checker keeps a reference to the Activity that starts the update download, through the service binding and a stored context field. If the user leaves or finishes that Activity while the download runs, the Activity leaks, or the binding dies with it. The update flow should outlive the screen that launched it.

Right now the method that starts the download binds UpdateService with activity.bindService, so the binding belongs to that Activity. When the Activity is destroyed mid-download, the connection is tied to a dead component: Android reports a leaked ServiceConnection, and the service stays attached to the Activity's lifetime. Separately, showUpdateFileDialog stores the passed Activity in mContext. That field lives on the utility object and so holds the whole Activity, with its view tree, for as long as the utility lives.

I'll bind through activity.getApplicationContext() and store context.getApplicationContext() in mContext. The inflater and dialog still use the Activity, since a dialog needs a window token and themed resources. Any later use of mContext needs a check, probably anything that builds UI from it, because the application context can't host dialogs or themed inflation. Unbinding must also go through the application context, or it won't match the binding. A test should finish the launching Activity during a download and confirm it isn't retained and no leaked-connection error appears.